The request classes are written against unclear single-letter Volley names (n.b_2, n.a_2, l, s) instead of the library's public Request, Response.Listener, Response.ErrorListener and VolleyError API. This makes them hard to read and keeps them from compiling against standard Volley. They should use the documented types throughout.

BodyRequest extends JsonRequest and only adds a fixed body. Its constructor takes n.b_2<T> and n.a_2 for the success and error listeners and passes them straight to the JsonRequest constructor with null params. The n names are unclear and do not match what callers would expect from Volley. JsonRequest itself is moving to Response.Listener<T> and Response.ErrorListener. Once that happens, the BodyRequest signature has to match, or the super call no longer compiles. The rename here is mechanical: swap the import of n for Response and retype the two listener parameters. The argument order and the body field stay the same.

The same rename runs through StringRequest, JsonRequest and HttpRequests. That includes the return types that were l<T> and errors built with s, which become VolleyError or a bare ParseError. Anything else that builds a BodyRequest with anonymous n.b_2 classes also needs a look. A compile of the whole module pins this down best. A small test should confirm that a BodyRequest still sends its body and delivers through onResponse.